The code has several casts that do nothing, because the value already has the target type. Two places in the PDF manager cast the result of JsonUtils.readDataFromFile to ExternalTransformation. The page-number label rectangle casts an int expression to int. The walls editor casts getWidth() and getHeight() to int. The geometry helpers cast JTS createPolygon/reverse results and wall hole arrays. These casts trigger IDE and lint warnings and make the code look as if a conversion is happening when none is. Please remove the redundant casts without changing any behaviour.

In this file, the two onActivityResult handlers read the transformation from the intent extra. They choose the "walls transformation key" when requestcode is 131 and the "floor plan transformation key" otherwise. Each passes ExternalTransformation.class to JsonUtils.readDataFromFile and then casts the result. That cast only makes sense if readDataFromFile returns Object. It probably has a generic signature that returns T from the Class argument, and I should confirm that before dropping the cast, or the assignment won't compile. In the page-label code, bmp.getWidth() minus the int offsets and the int width is already an int, so the (int) there does nothing. The other left/top/right/bottom arguments to Rect are already written without it.

I am only taking out casts and leaving the checks that still matter. In PolyUtils, the result of deflate and inflate is a Geometry. The cast to Polygon there is real: it fails with a ClassCastException if the shrunk shape splits into several polygons, as the nearby comment says. Those casts stay. Likewise, the MultiPolygon/Polygon casts in the union code stay. Only the createPolygon and reverse casts go, assuming the JTS version in use declares Polygon as their return type. The (float) on inflate_merge_value is removable only if that value is already a float or deflate takes a wider type. I need to check both. The WallShape hole lookups depend on holes being typed as a list of Vector3 arrays.

Nothing should behave differently. The same key selection, page numbering (model.getPagenumber() and +1 for the extra page) and change_image call remain. A compile of the whole project is the real check here, along with confirming the lint warnings are gone. An existing PDF export test for walls and floor-plan pages, if there is one, should still produce identical page-number placement.